Error recovery in the advert submit flow, and in several other places, is built with an operator class whose name is unclear and which takes a bare integer to pick its behaviour (2 here, 3 in one other place). Readers cannot tell from the call site whether a failure is replaced by another stream or by a single fallback value. The recovery behaviour should stay as it is, with each call site stating plainly what it does.

Right now, when the submit handler creates an advert, it wraps the API call in `m0_2` with `new HttpErrorMapper(advertsComponents, 0)` and mode 2. When it modifies an advert, it does the same with `HttpErrorMapper(advertsComponents2, 1)`. Mode 2 seems to mean "on error, switch to the stream the function returns." Elsewhere, mode 3 is used on a Throwable-to-PhotoUpload mapper, which looks like "on error, emit a value." One class serves several behaviours, chosen by a magic integer. That is easy to get wrong and hard to review.

I'll replace each use with the RxJava operator that names the behaviour. Mode 2 becomes `ObservableOnErrorNext`, built from the source and the function. Mode 3 becomes `ObservableOnErrorReturn`. I'll keep the operator classes rather than switching to `.onErrorResumeNext(...)`. That way the construction stays close to today's code, and the `HttpErrorMapper` modes (0 for create, 1 for modify) stay as they are. I need to check that `HttpErrorMapper`, `ErrorMapper.observableFallback` and the photo upload function have the `Function` types each operator expects. OnErrorNext needs a function that returns an ObservableSource. OnErrorReturn needs one that returns a value.

Other files in this module import `m0_2`. Those imports should go wherever it is no longer used. Any file that still uses it needs a look, so I don't leave a broken import. For tests, I'd check both the create and modify branches. An upstream error should reach the matching `HttpErrorMapper` mode, and what it returns should become the stream's result. A successful response should pass through unchanged.